On the destination expense screen, typing an amount such as "12,5" and pressing sum crashes the app. If a bad amount was ever stored, the screen crashes every time it opens. Rows are saved only when back is pressed, so leaving through home or a call, or having the process killed, loses every edit. Clearing one row and then going back still sends the old total, including the deleted amount, to the general screen. The screen should show a short message instead of crashing, keep edits however it is left, and send a total that matches the rows saved.

Right now sumar_gastos and sumar_gastos_entrar read fifty amount fields and pass each non-empty one to Double.parseDouble. Only field 1 has its spaces stripped. Nothing catches NumberFormatException, so a decimal comma or any stray text ends the method before the total is shown. That is a crash when the user presses sum. Because onCreate calls sumar_gastos_entrar after restoring the rows, a bad stored amount also stops the activity from opening, and it keeps failing until that stored value changes. Storage is written only in onBackPressed, through guardar_item_general_salir. pasar_numero, the value sent back as Total_Gasto_Dia_2_2, is whatever the last sum or borrar_lista_total left. The borrar_item_n handlers do not touch it, so it goes stale.

For the parse failures, I'll wrap the whole body of each sum method in one try and catch NumberFormatException, showing a short Toast, "Ingresa Un Gasto Válido". I could guard each of the fifty parses or fall back to 0 per field. That would mean about a hundred separate edits in each class, and it would quietly drop input the user believes counts. Stopping the sum and telling the user keeps the current rule that the total is not updated while any field is invalid. The dato values parsed before the bad field will already be overwritten, and pasar_numero probably keeps its previous value, since the sum methods set it after parsing. Neither matters, because the next sum rereads every field.

For the stale total, onBackPressed should call sumar_gastos_entrar before building the intent. The value sent then comes from the fields as they are now, and that is also what guardar_item_general_salir writes. I'm using the silent variant so leaving does not play the register sound. A side effect is that rows with a zero amount get blanked and the total label is rewritten just before saving. That is the same normalisation that already happens on the next opening, so the stored state is only tidier. If an amount is invalid at that moment, the Toast appears and the previous pasar_numero is sent. The raw text is still saved as typed, so the opening path will show the message again rather than crash.

For lost edits, I'll override onPause to call super.onPause and then guardar_item_general_salir. onPause runs on home, on incoming calls and before the process can be killed. Pressing back now saves twice: once in onBackPressed and again when finish leads to onPause. That is the same data written to the same SharedPreferences, so it is harmless, and I'll keep the explicit save in onBackPressed so the lists are current before startActivity. onPause does not resend a total to Gastos_General_Viaje_2, so only the back path updates that screen.

The Javadoc and inline comments currently say back is the only saving path and that parse errors escape. Those need rewording: the class summary, the pasar_numero note, the borrar_item_1 and borrar_lista_total notes, and the parse comments in both sum methods. The sibling expense activities have the same structure, and they need the same try and catch, import and comment updates. Whether each sibling should also get the onPause save and the sum in onBackPressed needs checking one by one.

A test should enter "12,5" in a row and press sum, expecting the message, no crash and an unchanged total label. It should store a bad amount, reopen the screen and confirm it opens with the message. It should sum, clear one row and press back, then check that the extra received excludes that row. Finally it should edit rows, send the app to the background, kill the process, reopen the screen and confirm the edits are there.